After a new user signs in anonymously during onboarding, the social screen sometimes skips the areas-of-interest step and goes straight to the tab navigation. The decision should use the profile that sign-in just fetched, so new users reliably reach the interests picker.

Today AuthSuccess carries no data. When SocialScreen sees it, it asks viewModel.getUserProfile() whether interests are missing. That held profile is filled from the database later, so right after anonymous sign-in it can still be empty. A null profile counts as "interests already selected", so the user lands on the tabs. AnonAuthLaunch already has the fetched response (res) in hand when it emits AuthSuccess. The simplest fix is to let AuthSuccess carry that profile as a nullable UserProfileResponse and emit AuthSuccess(res).

I'm not adding a wait for the database-backed profile, because that would mean timing games. The parameter defaults to null, so other places that emit AuthSuccess without a profile, probably the skipped-auth path, still compile. For those, the screen falls back to the held profile, and null still means tab navigation. The states stay plain classes with identity equality, so adding a field changes no comparisons, and toString stays fixed. A test should check that a fresh anonymous user with no interests reaches the interests screen.